In CvPdfExporter10, the profile photo drawing code decodes the photo into decodedPhoto and then copies it into a second local, profilePhoto, which adds nothing. This is a small cleanup for readability: drop the redundant alias so the drawing code refers to one name. The PDF output stays exactly the same.

Right now the exporter decodes the photo file into decodedPhoto only when the file exists. Inside the non-null branch it assigns that bitmap to profilePhoto, and then uses profilePhoto for the source rectangle and for canvas.drawBitmap. The alias carries no extra meaning. It is not a scaled or cropped copy, just the same reference under another name. I'll remove it and use decodedPhoto directly. Inside the null check, Kotlin's smart cast already treats decodedPhoto as non-null, so its width, height and drawing calls compile without any further change.

I'm leaving the stretching into the fixed dstRect alone, along with the comment saying the aspect ratio isn't kept, and the Camera and Matrix work after it. Fixing the stretch would change the output, and that is outside this cleanup. No test needs to change. The one thing worth confirming is that the rendered photo region looks the same as before, which it should, since the same bitmap and the same rectangles are drawn. I should also check whether profilePhoto is referenced anywhere later in this block before I delete it.